The saved-design model used across the My Designs flow should be the shared page-list type from com.core.pojo, not the local DesignData class. Clicking a saved design has to keep selecting it, and the same type has to carry through to preview, sharing and re-editing, so designs serialize consistently everywhere.

Today MyDesignItemListener treats the clicked object as a design only when it is a DesignData. It then resets pageIndex to 0, casts it into fragment.selectedDesign and asks NEWBusinessCardMainActivity to show an interstitial or proceed. The fragment's selectedDesign and imageItems are moving to MultiPageJsonList, along with the activity's lastEditedCard, ShareImgActivity, FullScreenActivityPortrait and the Gson toJson/fromJson calls. Once that happens, the old instanceof check would fail for every real item, and a click would silently do nothing. So I switch the check and the cast to MultiPageJsonList and import it from com.core.pojo.

The null check stays as it is, since the adapter's list holds null at index 0. The existing catch still covers the case where the fragment's activity is not NEWBusinessCardMainActivity. A test should confirm that clicking a MultiPageJsonList item sets selectedDesign and pageIndex = 0, while a null or other object leaves the selection unchanged.